API-level checks in GalleryItemCompressUtil's EXIF copying, and in the app-update code, compare Build.VERSION.SDK_INT against the bare literal 24. Readers have to know that this means Android 7.0, and linters flag it. These checks should use the named version constant instead, with identical behavior.

When the compress utility copies EXIF data to the new image, it always sets TAG_MAKE and TAG_MODEL. It copies fields such as TAG_ARTIST, TAG_IMAGE_DESCRIPTION and TAG_F_NUMBER from oldExifInterface only when SDK_INT >= 24. The Chinese comment above says this means Android 7.0 and up, but the code itself only shows a magic number. Build.VERSION_CODES.N equals 24, so swapping it in keeps the >= comparison exactly the same. Devices on 24 and above still take the branch, and devices below still skip it. No other version check is needed because this is purely a naming change.

The update manager has the same literal in three places: the StrictMode VmPolicy reset, the DownloadManager request flags, and the FileProvider install intent. I'll change those too so the codebase stays consistent. Other files probably have more bare SDK literals, and that still needs a search. There is no new behavior to test beyond confirming that the build passes and the lint warning is gone.